The LyricView in the player module doesn't compile against the current uikit. The play-icon paint depends on a typeface helper that is no longer provided there, and the lyric-formatting task is started without type information. The view needs to build again and keep working as before: it formats lyrics to its width in the background and highlights the line at the current play time. A test should confirm this.

Right now this LyricView sets its play-icon paint through TypefaceUtil.getIconTypeface() from the uikit font package. The icon typeface now comes from IconTypefaceProvider.getDefaultTypeface() in the uikit typeface package. The other LyricView copy also moves to that call, away from IconFont.getTypeface(), so both views get the icon face from one place. I'll change the import and the setTypeface call. Color, size and alignment of the paint stay as they are.

When a lyric is set, the view also builds a raw FormatLyricTask and executes it. I'll give it the FormattedLyric type argument, probably so the result handed back to the view is typed rather than raw. The state and version handling stay the same. I'll check the task's declaration before relying on that.

A Robolectric test should cover the whole path. It lays the view out at a fixed size and sets a three-sentence LrcLyric. It then idles the main looper until the formatted lyric arrives and asserts the count is 3. Next it sets the play time into the second line, expecting highlight row 1. Finally it draws and checks that only "Second line" is painted in the highlight color.